When the stored preset size cache string fails to parse, the plugin keeps retrying the load on every enabled component event and logs nothing. A corrupt stored string should be reported once, and the plugin should then stop reloading it.

Right now the observer calls initCacheIfNeed on every enabled ComponentEvent while cacheLoaded is false. Inside, the parse of the stored string runs in a runCatching-style block, and cacheLoaded becomes true only in the success path. If the stored string is malformed, the failure is dropped silently, the flag stays false, and every later event parses the same bad data again. That costs work on the event path and hides the problem. Retrying makes sense when the page key or stored string is simply missing, because it may show up later. A string that is present but broken will not fix itself.

I'll add an onFailure handler that logs the exception through DitoLogger.error and sets cacheLoaded to true. The missing-key and missing-string paths are left as they are so those cases still retry. The comment in the observer needs updating to say the flag covers both parse success and parse failure. A test should give the plugin a corrupt stored string and check two things: the error is logged once, and later events do not call the parse again. A second test should check that a missing stored string still retries on later events.